The unreachable-server tests for Main3Activity and Main4Activity each repeat the same steps: pick a closed port, launch, wait for a toast, check it mentions "Connect". The Main3 test's name also claims it checks the flipper, which it never does. The check should live in one place, and the test names should say what they actually verify.

Right now LiveScreens offers unreachablePort(), which opens a ServerSocket on port 0, returns its port and closes it. Each screen test then launches against that port, waits until ShadowToast has a latest toast, and asserts the text contains "Connect". Main3ActivityTest uses assertEquals(true, ...), while Main4ActivityTest uses assertTrue with the toast text as its message, so the two tests already differ. The Main3 test is named unreachableServerToastsTheErrorAndHidesTheFlipper, yet it never checks the flipper.

I'll replace unreachablePort with a generic helper in LiveScreens. It gets the closed port, launches the given screen, waits, asserts with the toast text as the failure message, and returns the activity. That lets Main4 still assert that FlipperLayout is GONE. Main3 just calls the helper, gets renamed, and drops its ShadowToast import. The helper needs to return the activity typed as the screen class, not just a bare port, so that callers can make screen-specific checks like the Main4 flipper one.

A Start class that builds its activity by hand could also switch to LiveScreens.launch. Any other callers of unreachablePort still need a look.